On the region and language screens, a background request outlives the screen that started it. If the phone is rotated while regions are loading, the old progress dialog can stay open and the reply may land on the discarded screen, or on both. If the user cancels the progress dialog and backs out of the region list before the reply arrives, the late reply can still act and pull them away from Settings. A rotated screen should close its old progress and show exactly one answer on the new screen, and a screen the user has left should not react at all.

The region flow starts its requests through AsyncTask. RegionActivity shows a progress dialog while it works, and BTMRegionLanguageFragment, opened from the Settings tab, does the same. The callbacks probably hold a reference to the activity or fragment that created them and act on it when the request finishes, without asking whether that screen still exists. On a configuration change the old activity is destroyed but its task keeps running. So the progress dialog tied to the old window is never dismissed, and the result (a no-internet answer when there is no connection) is shown against a dead context instead of the live one. Leaving the fragment has the same shape: the request comes back, finds the fragment's old callbacks, and probably navigates or swaps fragments even though the user has already returned to Settings.

The fix I want is lifecycle-aware. When the screen goes away, the progress dialog it owns is dismissed and its pending request is detached or ignored. The new screen then either starts its own request or picks up the result. The tempting shortcut is a null check on the activity inside the callback. That avoids crashes, but it still leaves the old dialog open and does not make the new screen answer. Another shortcut is to lock orientation, which hides the problem instead of fixing it. The same stale-callback pattern seems to exist in AddProductActivity, in the search lists' no-internet dialogs and in the scanner's camera reopening. The related work there should follow the same rule: whatever the old screen scheduled must not reach it after it is gone.

There are some edge cases. Cancelling the progress dialog by hand is not the same as leaving the screen, and only leaving should silence the reply. The recreated activity must end up with exactly one answer dialog, not zero and not two. Running the request before or after recreation should both come out right, though the tests only pin down "after".

For tests, I pause AsyncTask work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so replies arrive only when I call runAll. In the first test I start the ContentServer stub, clear the active network, set up RegionActivity and grab the latest dialog as the progress dialog. Then I recreate the activity and assert that the progress dialog is no longer showing. After running the requests and idling the main looper, I collect the shown dialogs that are still showing and carry R.id.dialogText. I assert there is exactly one, and that its context's base context is the new activity, using assertSame.

The second test starts the tabs with US/EN stored, switches to tab index 4 and waits for BTMSettingsFragment. It pauses requests and clicks the first row of the list to open BTMRegionLanguageFragment. It cancels the latest dialog and presses textButtonLeft to go back, then waits for Settings to show again. After releasing the requests and idling the main looper, it asserts that BTMSettingsFragment is still the shown fragment.